The calendar view's layout settings use names that don't match what they control. The Rokuyo, old-calendar, Islamic-calendar, week-number and moon-age display switches are stored under fields like useHoliday, useZodiac, useDeviceTime, useLunar and drawBorders. That makes the view, the month renderer and the widget styler easy to misread and easy to break. The names should say what each setting means, and the calendar must behave exactly as it does today.

Right now JCalendar copies its display options into the layout under unrelated names. displayRokuyo goes into useHoliday, displayOldCal into useZodiac, displayIslamicCal into useDeviceTime, displayWeekNumber into useLunar and displayMoonAge into drawBorders. MonthViewRenderer checks those same fields to lift the event dots, and the moon-age flag also triggers the 20%-of-height lift. WidgetStyler sets them from per-calendar event counts and locale checks. Every reader has to translate the names in their head, which is how wrong-flag bugs creep in.

I'm renaming the layout fields to displayRokuyo, displayOldCal, displayIslamicCal, displayWeekNumber and displayMoonAge so each one matches its source option. An alias or comment would keep the misleading name visible. I'm doing the same cleanup nearby. onRestoreInstanceState should call the saved state's getSuperState, which is probably the standard accessor from its base class. The typeface lookup on tc becomes getDefaultId; I still need to check that it returns the same value that feeds dayAlpha. I'm also reordering the chained assignment so dateRange and dayStyler still share the one DayColorResolver.

This is a pure rename, so every writer and reader has to move together. That covers MonthViewRenderer's dot-offset conditions, WidgetStyler's five flags and the theme-style fields in MonthlyDrawer. Any other users of the old names still need a search. Tests should confirm that each display option turns on its own renderer, that the dot and day-number offsets are unchanged with each flag on and off, and that restoring saved state keeps the year and month.